Code that only holds a generic VkBrowser cannot get at the page's web view, its bridge or the URL it is showing. Each caller has to know which concrete browser it has. Every browser should offer its page state and current URL through the common contract.

VkBrowser is the abstract page side of the mini-app browser. Right now it exposes request ids, answers to bridge calls and event hooks, but nothing about the page itself. The web view, the bridge and the loaded flag now sit together in an AppState. VkWebBrowser already builds one lazily from the store and keeps its currentUrl updated when a page starts loading and in loadUrl. Callers holding the abstract type still cannot reach either. I am adding an abstract `state: AppState` and an abstract `currentUrl(): String?` to VkBrowser. I make them abstract instead of giving a default of null, so every implementation has to decide what it returns.

The URL is nullable because nothing may have loaded yet. Making these members abstract breaks every subclass. VkWebBrowser overrides state, and its currentUrl override probably just reads state.currentUrl, which still needs a look. The anonymous test browser in ActivityResultsTest needs stubs that return null. A test should check that currentUrl follows the URL passed to loadUrl.